Visibility calls across the app pass bare integers such as 0, 4 and 8, and comments have to explain what they mean. The avatar handling in ImageMessageViewHolder is one example. Readers should be able to see VISIBLE, INVISIBLE or GONE directly, so the code is easier to read and harder to get wrong.

In ImageMessageViewHolder the avatar visibility starts as 0. In the non-hidden branch it becomes 4, and then it is passed to avatarView.setVisibility. A comment is needed just to say that 4 means INVISIBLE and keeps layout space, unlike GONE. The same pattern shows up in several other classes, including MineImageMessageViewHolder, PinKeyboardView, the shimmer actions and ViewExtensionsKt. So I want to fix them all together rather than leave the style mixed. I'm using the named constants instead of the hide/show/gone extension helpers. That way the int local in this method stays in place and the control flow stays as it is.

The values themselves don't change: View.VISIBLE is 0 and View.INVISIBLE is 4. Behavior is therefore identical, including the choice of INVISIBLE over GONE, which preserves the avatar's space. The comment gets shortened to the layout-space reason. Files that lack an android.view.View import need one. This file already refers to View for itemView. There's nothing new for a test to pin down, beyond the avatar still being invisible in the non-hidden branch.